ImageBar compares and passes alignment values as bare numbers: 3 for centered, and 1, 2, 8 and 0x20 for the individual anchor bits. A reader has to recall the MIDP Graphics anchor constants to follow the layout logic, and a wrong literal would go unnoticed. Please express these alignment checks and draw anchors in terms of the standard Graphics anchors, with rendering behaviour left exactly as it is.

The constructor sets `centered` when `align == 3`. The draw path then works through the anchor bits. It adds half the width for bit 1, or the full width for 8. It adds half the height for bit 2, or the full height for 0x20. It then passes `alignment` straight to `drawImage`. The centered path draws `START_IMG` with anchor 3. These values are the MIDP anchor constants: HCENTER is 1, VCENTER is 2, RIGHT is 8 and BOTTOM is 32. So 3 is HCENTER | VCENTER. Replacing each literal with its named constant leaves the arithmetic and the anchor handed to `drawImage` unchanged, because the constants fold to the same integers at compile time. The file then needs to import `javax.microedition.lcdui.Graphics`.

I keep the `(x & C) == C` form instead of rewriting it as `!= 0`. For single-bit constants the two are the same, and keeping it avoids touching control flow. I leave `alignment` as a plain stored int. The nearby comment about bits 2 and 0x20 stays accurate, since those are VCENTER and BOTTOM. Callers that pass 3 or other raw values keep working. To test, check that an ImageBar built with HCENTER|VCENTER still takes the centered path, and that RIGHT/BOTTOM offsets give the same positions as before.